Tenant records in mc_tenants now carry their cluster under the field "cluster". Lookups that still read or filter on the old "clusterid" name can give wrong or empty cluster ids. Tenant-to-cluster resolution has to work again across the services.

In TenantService the cluster lookup hedges between names. It returns the "cluster" value if present and falls back to "clusterid". getIdAndClusterId goes further and selects "id,clusterid" outright, copying that into the result's "cluster" field. If the tenant entity only exposes "cluster", the select list names a field that is probably gone and the id comes back wrong. The fallback also hides which name is real. I'll read "cluster" only, both in the query field list and in getLong, and drop the conditional.

The same rename has to reach every caller. DataCenterService falls back to the tenant's cluster when the data center's own "clusterid" is 0. DefaultDataCenterBuilder.createTenant, the Tenant model's getCluster, and the EnvironmentDeployer tenant filter all need "cluster" too. The data center entity's own "clusterid" stays as it is, since only the tenant's cluster field is renamed. A test should check that getIdAndClusterId returns the stored cluster for a known billno, and returns 0 for both id and cluster when no tenant matches.